The group chat room screen no longer lines up with the room state object it reads. It calls predicates named isVisitor, isInGroup and isUnavailable, but the room state now exposes its checks as isAdmin, isMember and isGroupClosed. The screen has to follow that API so it keeps deciding the same things: who may open in-group profiles, when the detail icon and bottom bar show, when the heartbeat is sent, how the diamond red-packet dialogs open, what runs on leaving, and when a closed group stops mic and packet handling.

The activity reads roomState in many places to branch on who the current user is in the room. In openUserInfo, in the detail-loaded handler, in the leave path, in the dissolve and kick handling for sourceType 5 and 6, and in the join notification, it checks isInGroup and isVisitor. In the diamond packet preview and the 2087 event it passes or stores isVisitor as a flag. In the detail handler and the 2111 packet event it checks isUnavailable to clear mic state or return early. Every one of these names now has to point at the room state's current predicates.

The mapping I am applying is fixed: isInGroup becomes isMember, isVisitor becomes isAdmin, and isUnavailable becomes isGroupClosed. I keep each condition's shape exactly. The disjunctions stay disjunctions, the isVisitor field on the activity is still ORed in on the leave, sourceType 5 and sourceType 6 paths, and the join check still requires notifyType == 1 and a joinUserId equal to the current user. The only thing that moves is which roomState accessor gets called. I am not adding helpers or merged predicates, because a pure rename is easiest to review and least likely to change behaviour by accident.

One thing needs a careful look before I finish. The comments around these branches are written about visitors ("游客"), and so are the local val visitor passed into the popup, the setIsVisitor call on UserInfo, exitVisitor, and the heartbeat sent with code 406. Swapping in isAdmin at these points is only right if the room state's isAdmin really answers the question isVisitor used to answer. I need to confirm that in the room state class rather than assume it. If the meanings differ, the visitor-only paths will fire for a different set of users. That would affect exiting on leave, the heartbeat loop, and the visitor-to-member switch on join. The fix would then belong in the mapping, not in these call sites.

Another file in this change only swaps getter calls for Kotlin property access on maxLevUserInfo in a recommend-list adapter. It does not bear on this screen's logic. Any other callers of the old names on the room state probably need the same update, and that means searching the whole project. The data binding expression that receives roomViewModel may also refer to these predicates by name. Layout XML is easy to miss when renaming, so I need to check it too.

There are a few edge cases. The 2111 handler returns early when the group is closed, and the detail handler resets isOnMic and the "is_already_up_mic" preference under the same check. Both must still fire for a closed group. The join handler flips isVisitor to false and stops the heartbeat. It must still do this only for the user's own join. Every access still uses roomState!!, so a null state fails the same way as before.

For tests, I want to pin each branch to a room state fixture. A member should see the detail icon and the bottom bar and should get the in-group profile lookup. The user that the old isVisitor picked out should get the heartbeat and the exitVisitor call on leave, and should become a member after their own join notification. A closed group should skip packet opening and clear the mic preference. If all of these pass against the same fixtures as before, the rename has kept behaviour intact.